The asset check loop in LoadedPack casts the reflective lookup result to Optional twice, once for the emptiness test and once to fetch the resource. That repetition makes the check harder to read. Tidy it up without changing which packs pass or fail verification.

Inside the loop over spec.assets, the code calls lookup.invoke with the provider and the parsed key and stores the result as a plain Object. It then casts that Object to Optional<?> once to test isEmpty and again to call get before passing the resource to open. The behaviour is fine. The problem is the noise: two identical casts on one variable, and the reader has to check that both really target the same type.

I'll cast once, at the point of assignment, into a variable declared as Optional<?>. A helper method would be more than this loop needs. If lookup ever returned something other than an Optional, the ClassCastException would now be thrown at the assignment rather than at the isEmpty check. That is the same call, so nothing observable changes. Everything else stays as it is: the 8 MiB read limit, the SHA-256 hex comparison, and the early return of false. Existing tests for a missing asset, a hash mismatch and an oversized asset should all still pass unchanged.